The mixed homework screen still creates its topic pages from the old generic question fragment, so each page misses the mixed-homework scrolling page the activity now works with. Each homework topic should open as that mixed page, indexed as before.

TopicPagerAdapter is a FragmentStatePagerAdapter whose getItem builds one QuestionFragment per topic and passes the position in a Bundle under TOPIC_INDEX. HwMixActivity is moving over to the mix fragment. It now keeps its currentFragment as a MixScrollFragment and imports that class rather than QuestionFragment. If the adapter keeps building QuestionFragment, the pages the pager holds will not match the type the activity expects, and any cast from the pager's pages to the activity's field would probably fail.

The smallest fix is to make getItem build a MixScrollFragment. The argument stays the same: TOPIC_INDEX set to the position. The class comment should name the new fragment. MixScrollFragment needs to read TOPIC_INDEX from its arguments the way QuestionFragment did, and I still need to check that. A test should confirm that getItem returns a MixScrollFragment for each position and that its arguments carry the matching TOPIC_INDEX.